The `long` parameter of `AffixMerger.mergeAffixes` is called `rand`. That name suggests a random value or generator, but the value is passed straight on to the name builder as a deterministic seed. Callers and readers should be able to see what the argument means from its signature alone.

Right now `mergeAffixes(ItemStack input, ItemStack output, long rand)` never uses `rand` itself. It only forwards it to `NameBuilder.buildAndApplyInfiniteName(output, rarity, rand)` once the merged affixes have been written with `AffixHelper.setAffixes`. Judging from that call, the value is probably treated as a seed that fixes the generated name, not as a fresh random draw. The name `rand` hides that, and a caller could easily pass something like a new random long each time and expect variation that it may not actually want. I'm renaming the parameter to `seed`, which states the contract directly.

I'm keeping this to a rename. Changing the parameter to a `Random` or `RandomSource` would force every caller to change and would also change how the name builder is invoked, and that is more than this needs. A local rename leaves the signature type and behaviour identical. Callers need no changes because Java parameter names are not part of the call site. There is nothing new for a test to cover, but an existing test that checks whether the same seed produces the same name would still be a useful guard.